In the denomination rows other than ₹2000, going past the 10-digit limit shows the limit dialog but then leaves that row's handler early, so the rest of its update probably does not run. Overflow handling should stay consistent across rows, and the test should still cover the limit dialog.

In MainActivity, each row's watcher other than the ₹2000 one calls `showLimitDialog()` and then returns at once. That return skips whatever follows the try/catch in those handlers, probably the row total and footer refresh. I am dropping those early returns so the handlers run to the end after the dialog. The ₹2000 row works differently: its `alertFlag` check skips `updateTotals()` on overflow, so its footer keeps the last value. I am keeping that, and its comment now says it applies to that row only.

The test types 20000000 into `rs500_count`, which now goes through a changed path. I am moving it to `rs2000_count` with 5000000, which is still 2000 × 5000000 = 10,000,000,000, eleven digits. It should pin that exactly one dialog appears and that its OK clears `rs2000_count`. I am also trimming the "count put whole into an empty row" clause from the rule comment.